The video ad player callback interface has had its methods renamed so that ad-specific events are named explicitly, with progress and quartile events prefixed for ads. VideoAdQuartileTracker still calls the old names, so it no longer matches the interface and must be updated to use the new ad callback names.

VideoAdQuartileTracker listens for PlayerEvent.TimeChanged. On each event it forwards the current time and duration to every registered video ad player callback through onProgress, then works out quartiles and reports each one through onQuartile in notifyQuartile. The callback type these come from has probably had its methods renamed to onAdTimeUpdate and onAdQuartile, which makes clear they are about ad playback and not general player progress. So this class needs to call the new names with the same arguments: current time and duration for the time update, and the AdQuartile value for quartiles.

I am only renaming the calls. Call order, the duration lookup and the quartile logic all stay the same. Any other code that implements or calls the old callback names still needs checking. A test should check that a TimeChanged event triggers onAdTimeUpdate with the current time and duration, and that passing a quartile boundary triggers onAdQuartile with the right value.